The navigation root no longer compiles. The view models' factory members and the settings screen's callback parameters now go by different names, and the call sites still use the old ones. The navigation graph needs to match them again, so that the shared playlists state still reloads after settings change the data.

AppNavigation creates PlaylistsViewModel and SearchViewModel once at the root, through viewModel(factory = ...), so every destination shares them. It reaches the factories through a lowercase `factory` member. The settings destination passes `onBackClick`, which pops the back stack, and `onFileChanged`, which calls playlistsViewModel.reload(). Elsewhere in the project the factories are exposed as `Factory`, and SettingsScreen now takes `onNavigateBack` and `onCacheCleared`. I'd probably confirm those exact names in the view model and settings files. I'll rename the references here rather than add aliases on the other side, so the call sites use the canonical names.

The behaviour stays the same. Going back still pops the stack, and the callback, now tied to clearing the cache, still calls reload() on the shared instance. That way every screen sees fresh playlists. The hoisting of searchViewModel for state survival is unaffected. A compile check covers most of it. A UI test should pin that the settings action triggers a playlists reload and that back navigation returns to the previous screen.